SignalCallable is hard to read. Its constructor parameter and local variables carry names like obj, str, context2 and appSettings2 that say nothing about what they hold. The shared-preferences lookups use a bare 0 for the mode. One extra local, context2, only re-holds consentSource.context. The request is for a readability-only cleanup. Names should say what each value is, the preferences mode should be spelled out, and the redundant alias should go. Behaviour must stay exactly the same, because this callable builds consent, app-settings and OMID signals that feed ad requests.

SignalCallable switches on kind. Case 0 gathers consent data from a consentSource: the consent string, the fc_consent value and an optional IAB bundle, each gated by a flag in AdConfig.instance.flagStore. A later branch reads settingsJson and the active state from settingsSource.settings and returns an AppSettingsSignal. The default branch returns an OmidVersionSignal, holding a hard-coded version string when the OMID flag is on. A single local, str, is shared across these branches. It holds the settings JSON in one path and the OMID version in the other, and it starts as null. The constructor takes Object obj and stores it in input.

Nothing here is functionally broken. The problem is naming. The file sits alongside a broader cleanup that renames obj/str/context-style identifiers elsewhere: Signal.write's parameter becomes target, RequestComponent.context becomes module, and SingleCheckLazy's obj becomes result. So I'm applying the same treatment here. I rename the constructor parameter to input to match the field, str to value, and appSettings2 to currentSettings. I replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same constant value. context2 is just consentSource.context, so getDefaultSharedPreferences can take consentSource.context directly.

I considered splitting str into two separately scoped locals, one per branch. That would be clearer, but str is declared above the switch and the OMID branch relies on it staying null when the flag is off or the try path does not assign it. Keeping one variable named value preserves that default-null behaviour with no risk. A deeper restructuring of the switch is out of scope for a rename pass.

The edge cases to protect are the null defaults. The AppSettingsSignal must still receive null when the settings branch never assigns value. OmidVersionSignal(value) must still get null when the flag is off. Dropping context2 changes when consentSource.context is read, moving it from before the IAB flag check to inside that branch. It is a plain field read, so the result should be identical, though I'll probably double-check that nothing mutates that field concurrently. The synchronized block must still lock the same settings object, which it does because currentSettings is just the renamed reference. configPresent logic and the early requireNonNull calls are untouched. Nothing outside this class refers to these locals or the parameter name, so no callers need edits.

A test should pin the outputs per kind. For consent, with each flag on and off, the strings should be "" when disabled and the stored prefs values when enabled, and the IAB bundle should be null when its flag is off. For settings, the AppSettingsSignal fields should reflect the JSON, the active state, the enabled state and whether a listener is present. For OMID, the version string should be "a.1.3.37-google_20220829" when enabled and null otherwise. Running these before and after should yield the same results.